The geocoder URL builders break after the first request. Each call adds its query parameters, and sometimes path segments, to a builder that all requests share. The second and later requests then carry leftovers from earlier ones: repeated input, radius, placeid or latlng values, and in the OpenStreet variants stacked paths. Every request method on every provider should return a URL that depends only on the base settings and that call's own arguments, no matter what was called before. Yandex and the direct Visicom service should also use https rather than http.

In the Google provider, each method (getAutocomplete, getGeoCode, getPlaceDetails, getIncomplete, getNearBySearch) chains straight off the field mBuilder. encodedPath does replace the path, as the comment says, but appendQueryParameter changes the shared Uri.Builder itself. So after getAutocomplete, a later getGeoCode URL still contains input and radius. Calling the same method twice duplicates its own parameters. The sibling providers have the same problem, and in the OpenStreet ones it is worse, because appendPath stacks segments such as search and reverse onto each other.

The smallest fix is to start every call from a copy of the base state, using mBuilder.build().buildUpon(). This leaves the field and its type alone, and it keeps whatever the constructor set up, probably the key and language parameters. It also keeps each method's chain readable. I could instead rebuild the builder from scratch in each method, but that would repeat the constructor logic in many places. I could store an immutable Uri as the base, but that would touch the field's declaration and every constructor across the providers. Calling buildUpon on the result of build() gives a fresh builder with a copy of the path and query, so later mutations stay local to that call. Separately, the Yandex and direct Visicom builders change their scheme to https, and the Yandex class comment that says "plain http" needs updating to match.

Tests should pin down three things. Calling a method twice gives identical URLs. Calling getAutocomplete and then getGeoCode gives a geocode URL without input or radius. For OpenStreet, search followed by reverse gives a path that ends in reverse alone. The latitude/longitude ordering in each parameter must stay exactly as it is now.